Every upload screen for research results (patent, paper, book, artwork, copyright, standard, new varieties) marks a record as draft or final with a bare 1 or 0 passed to setIsDrafe. The meaning depends on scattered comments, and a mistyped value would silently misfile a record. The draft and final flags should be named, shared values used the same way on every screen.

In the patent screen, the save-as-draft branch shows the progress dialog, calls postResultBean.setIsDrafe(1) and posts "upload_multi_images". The submit branch, reached after the ranking check, calls setIsDrafe(0). The only record of what those numbers mean is inline comments: "A draft needs only a title; 1 marks a draft, 0 a normal upload" and 草稿=1 非草稿=0. The other upload activities repeat the same literals. Nothing ties them together, so one screen could drift from the others without anyone noticing.

I'll add two named constants to the shared Contants class in the common package, SAVE_AS_DREFT and SAVE_AS_NOT_DREFT. Each activity imports Contants and passes the matching constant at both call sites. I'm keeping the existing spelling family, though it differs from the setter's name. The constants must keep the values 1 and 0, because the server probably reads isDrafe as a number. The existing comments can stay; they still describe the encoding. A test should check that saving a draft sends isDrafe 1 and submitting sends 0 on each screen.